The menus and the level editor all hold a reference to the MIDlet class GameMidlet and reach through it for the display, the main menu, the sound flag and the record-store close helper. That navigation state and those helpers now belong to the main menu, so the sound menu should be driven by it too. Choosing On/Off, pressing Back and saving the setting should behave exactly as before, consistent with the other menus.

At present SoundMenu keeps a public GameMidlet field called midlet. showMenu calls midlet.display.setCurrent(this). Back and a select of "On" or "Off" call midlet.showMainMenu, and a select also sets midlet.soundOn. The save routine's finally block closes the record store with the static GameMidlet.closeStore. The sibling classes LevelMenu, LevelEditor and LevelListMenu are all being switched to a MainMenu owner, and their store cleanup moves to MainMenu.closeStore. If SoundMenu keeps referring to GameMidlet, it will be the only class still tied to the old owner, and that probably breaks once the members move. So I retype the field and the constructor parameter to MainMenu. I name it owner, as LevelListMenu already does. Every reference then goes through owner.display, owner.showMainMenu and owner.soundOn, and cleanup uses MainMenu.closeStore.

I am not adding an interface or callback, because every sibling uses the concrete MainMenu. The behaviour stays the same: the "Back" label check, the select handling and saveSound before the flag is set. I still need to confirm that MainMenu exposes a public display, a soundOn field, showMainMenu and a static closeStore. I also need to update whoever constructs SoundMenu so it passes the MainMenu. A test should check that selecting On or Off both saves the choice and sets soundOn on the owner. It should also check that Back returns to the main menu.